The share dialog crashes when a verified merchant has an identity type other than "2" (personal) or "3" (enterprise). This affects the share list entries, the other member's company line, and the share info header. The code assumes an identity icon always exists after the type check, so an unexpected type hits a null drawable on first use. Later, it can show the previous row's badge instead. Any other identity type should show the company name with no badge. The dialog should not crash, and no stale icon should carry over.

In all three places where a company line is filled in, the code checks getIdentityType() against "2" and "3" and picks the personal or enterprise badge drawable. It then always calls setBounds on identityIcon and passes it to setCompoundDrawables. The comments already describe the flaw. Any other type leaves identityIcon holding whatever it held before. If nothing was assigned yet, setBounds throws on null. If something was assigned, the row shows the last badge used, which is wrong for this merchant.

The fix is to make each branch decide the icon fully. I'll add an else that sets identityIcon to null and guard setBounds with a null check. setCompoundDrawables accepts null for the left drawable, so passing null leaves the text with no badge. I could have kept a default icon or skipped setCompoundDrawables for unknown types. Skipping it would still let a badge from an earlier bind stay on a recycled view. Explicitly setting null clears it, and that is the behaviour I want. I'll apply the same rewrite to all three sites so they stay in step, and update the two comments to say that other types show no icon.

One edge case I'm not touching is a null getIdentityType(). The equals call is made on the returned value, so null still throws, and the comment in the first block still says so. That is a separate issue. Also, identityIcon is probably a field shared across these bind paths. That is how a stale value could leak between them, and clearing it in the else covers that. The unverified branch that sets "未认证商户" isn't touched here. I haven't checked whether it clears the drawable.

A test should bind each of the three views with identity type "2", then with a third value such as "1". It should check that no exception is thrown and that the left compound drawable is null after the second bind. It should also check first-time binding with an unknown type, where identityIcon starts null. Types "2" and "3" should still get the personal and enterprise badges with bounds set to the drawable's minimum size.